When a push authorization times out on the caller's side, the background polling for that push keeps running, because it only stops once the push API gives a non-waiting answer or a request fails. Timed-out authorizations should stop polling promptly instead of leaving threads querying the API after the caller has already given up.

The push check in RenvoZoRestAuthenticator runs as a Callable whose call() invokes checkPush back to back while the result's err is "NOK:WAITING". Its own comment says the wait is bounded only by the caller's get timeout. When that timeout fires, the caller returns false, but the loop never checks the thread's interrupt flag, so it goes on until the user answers or a request fails. The comment names only the get timeout, but shutdownNow is what follows it, and that interrupt is the cleanest signal. Adding a condition on Thread.currentThread().isInterrupted() to the while loop ends it without a new flag or a shared state object. The edge case is an interrupt that lands while checkPush is blocked in I/O. It may be swallowed or turned into a null result, and either way the loop exits at the next check. That still needs a look in checkPush.

For the test, after carol's 300 ms timeout I wait a little longer, then scan all live thread stacks. No frame should belong to a RenvoZoRestAuthenticator inner class, which pins down that polling ends before the mocked answer arrives. I also update the polling comment to match the new behaviour.